Fetching a JWK set over HTTP can leave the connection's input stream open. If reading or decoding the response fails partway, for example through an I/O error mid-read or a bad charset, the stream is never closed. Over repeated fetches this can leak connections or sockets. The stream should always be released, whether the read succeeds or fails.

Right now the fetch method in JwkSet wraps connection.getInputStream() directly in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and calls reader.close() only after the loop finishes normally. Any exception thrown while building the reader or reading, such as UnsupportedEncodingException from getCharsetFronContentType or an IOException from readLine, skips that close. The underlying stream then stays open. The method does catch UnsupportedEncodingException and probably other exceptions further down, so the method itself recovers, but the resource does not.

I'll get the InputStream into a local first, then build and read the reader inside a try. A finally block closes the raw stream. I keep reader.close() on the normal path; closing the stream again afterward should be harmless. I'm not switching to try-with-resources because it is unclear which Java level the project targets. Guarding the raw stream is enough, because the readers hold nothing else that needs releasing. A test should use a stream that throws partway through reading, or a content type with an unknown charset, and check that close() is still called on the input stream.